The custom-events worker task still depends on a general array helper and an opaquely named service entry point that needs an event-type argument. It should call the service's descriptive custom-events entry point directly, so the code reads clearly and matches the install-event task.

Right now `run` builds `eventList` through `ArrayUtils.toList(appEvents)`. It then calls `RemoteServiceWrapper.b.b` with `EventType.CUSTOM_APP_EVENTS`, the application id and that list. The meaning of those names is unclear, and the caller has to pass the event type by hand. The install task is moving to a dedicated install-event call at the same time. So I'll call the wrapper's custom-events method with just `applicationId` and `eventList`, and drop the `ArrayUtils` import. Both `CrashShield` checks and the inner catch that reports against `RemoteServiceWrapper` stay as they are.

The edge case I need to watch is the list building. `listOf(appEvents)` only gives a list of events if `appEvents` is spread with `*`, even when it is a vararg. If it is a plain array, I would get a single-element list holding the array. I need to check its declared type before I rely on that call. A test should pin down that each event reaches the service as its own element, and that a shielded `RemoteServiceWrapper` skips only the service call.